Shift-clicking in the oven3 GUI sends items to the wrong places now that the container has more slots before the player's inventory. Items taken out of the oven's output, fuel or input slots land in the wrong slots instead of the player's inventory. Shift-clicking between the main inventory and the hotbar uses stale ranges too. The GUI also stays usable no matter how far the player walks from the oven. Shift-click should move stacks to the right inventory region for the current slot layout. The GUI should close when the oven is no longer usable by the player.

In `transferStackInSlot` every range assumes the player's inventory starts at index 4: the output slot 2, slot 3, and the input/fuel slots 0 and 1 all merge into 4 to 39. Items in 4 to 29 go to 30 to 38, and items in 30 to 38 go back to 4 to 29. The container now has a larger block of slots after the four oven slots, spanning 4 to 57 and probably the oven's extra storage, so the player's 36 slots start at 58. That means shift-clicking an oven slot dumps into that middle block rather than the player's inventory, and the main/hotbar swap targets the wrong slots. Separately, `func_75145_c` returns true unconditionally, so nothing closes the GUI when the player walks away.

I'll re-base the ranges on the new layout and keep the structure. Slots 0–3 merge into 58 to 94, with slot 2 still merged in reverse and still reporting through `func_75220_a`. Slots 4 to 57 send stacks to the player's inventory, 58 to 94. Slots 58 to 84 go to the hotbar at 85 to 94, and the hotbar goes back to 58 to 85. For interaction I'll delegate to the tile's `func_70300_a(player)` rather than write a distance check here. The tile entity already owns that test, and the check then stays consistent with other users of the inventory.

The fuel and smelting checks still run before the range checks. A fuel or smeltable item clicked in the player's inventory or the 4–57 block therefore tries the oven slots first. I leave that order unchanged. The slot registration in the constructor still needs a look to confirm the exact indices, with 58 oven-side slots followed by 27 main and 9 hotbar. A test should shift-click from each region and assert where the stack lands. It should also check that the GUI closes once the player is out of range.